The login state callbacks in LoginManager have names that do not describe what they do. For example, the callback used when syncing a valid login to storage is named LogoutCallback. Anyone tracing how login info is migrated, saved and reloaded is misled. The callbacks should be named for their actual role, and login behaviour should not change at all.

LoginManager uses three callback objects, each taking `this`. The first handles old-format data: it parses it with LoginToolUtil, converts it with LoginHelper2.convertToNewModel, and serializes it through AsyncGson.toJson with LoginInfoSaveCallback. The second is syncLoginInfo. When loginInfo is non-null, it runs JsonAsyncTask.executeWithCallback with a LogoutCallback. Otherwise it commits an empty string under "loginforesult_new". The third is the preference listener. When "loginforesult_new" holds data, it deserializes it with a LoginCallback. When the value is empty, it sets loginInfo to null. The names of all three callbacks contradict that flow. So I am renaming them to describe what each one does: deliver a login result, commit it, or receive parsed login info. I am not folding them into inline lambdas, because I want this to be a naming-only change.

The classes themselves have to be renamed where they are defined, and any other references need updating. One name, LoginInfoCallback, is already used in the SMS verify path with a different owner type. I still need to check that it resolves to a separate class or package and does not clash. Tests should confirm that behaviour is unchanged. Migration should still persist the converted model. A null loginInfo should still commit an empty string. An empty preference value should clear loginInfo, and a non-empty one should reload it.